Several Robolectric test classes each write their own copy of the same two steps. One is tapping a view and waiting for the toast it leads to. The other is waiting for the next activity the app starts and taking its Intent. The copies differ slightly, so a fix to one does not reach the others. These two waits should live in one place beside the existing await helper in StandIn, so every test uses the same behaviour.

Right now StandIn offers await and a main-looper idle, and each test builds its waits on top of them. ChangeTests, InformationCollectionTest and ApplyMessageTest each have a toast helper that resets ShadowToast, clicks, awaits shownToastCount above zero, then reads the latest toast text. ChangeTests, InformationCollectionTest, OtherScreensTest, ApplyProgressTest and ApplyRecordTest each peek the ShadowApplication for a started activity before taking it. Some hold a shadow in a field and some call shadowOf(RuntimeEnvironment.getApplication()) inline. I'll put both waits in StandIn because that is where await already lives and every test can reach it.

The toast helper takes a View, not an Activity and id, because ApplyMessageTest clicks a view it already holds. Resetting ShadowToast first matters, or an older toast would satisfy the wait. The activity helper should peek and not pop while waiting, then pop once, so the Intent it returns is the one that ends the wait. After moving the code, each caller shrinks to a single call and the ShadowToast and ShadowApplication imports it no longer uses come out. The existing tests cover these helpers well enough; their assertions should pass unchanged.